Every screen hardcodes its own full server address for network calls. The welcome screen's login request is one of them, and the addresses already point at two different hosts across the app. We want every request to come from one shared place, so that switching servers or environments is a single edit and no screen is left behind.

Right now WelcomeActivity posts the stored phone number and password (telphonenum, passwordd) to a full address written inline in the send call. The same pattern repeats in the settings, cart, news-detail and password-recovery screens, and the hosts don't even agree. The cause is simple: each screen builds its own URL. I could move these into string resources or build config fields, but a plain Java class of static URL constants in the utils package fits how the code already calls hu.send with a String. It also lets the other screens share one base server value.

Here the only change is the URL argument plus the import. The request parameters and callback stay as they are. Another screen appends query values, so any constant used as a prefix must end exactly where the appended text expects. A test should check that login still reaches the same endpoint path.